The no-internet dialog helper fetches every piece of text it shows (the title, the message, the OK button label, and the message strings it builds for profiles) by looking up a class and method by name at runtime and invoking them reflectively. That indirection is fragile: a lookup that fails to resolve breaks the dialog, and checked reflective failures leak up through `Throwable`. The text should come straight from the context's string resources instead, with the same wording and formatting, and with every other computation in those branches left exactly as it is.

In each branch of the helper that needs localized text, the code builds a `Class<?>` with `Class.forName` from a computed name and fetches a single-`int` method from it with `getMethod` and another computed name. It makes that method accessible and invokes it on `context` with a resource id, which is `messageResId`, `R.string.dialog_no_internet_title`, `R.string.dialog_no_internet_text` or `R.string.ok`. Any `InvocationTargetException` is unwrapped by rethrowing its cause. The returned `Object` is then cast to `String` and fed into a `StringBuilder`, assigned to `result`, or passed to `setTitle`, `setMessage` or `setPositiveButton`.

All of this only ever calls a string lookup by resource id on the context. Going through reflection hides the call from the compiler and from any tool that trims or renames code. It can fail at runtime with `ClassNotFoundException` or `NoSuchMethodException` where a direct call cannot fail that way. It also forces the surrounding code to cope with a rethrown `Throwable`. Calling `context.getString(id)` states the intent directly and lets the reflection imports go.

I am not deleting the name computations outright. Each one pulls values from `CipherSeedB`, `IntSource`, `SeedSource` or `RandomSource`, and I have not confirmed that those getters are free of side effects. If they advance some internal state, dropping a call would shift the values that later keys in the same branch depend on, for example the OK-button keys built right after the dialog message text. So I keep each decode call in the same order and store its result in a plain local (`contextClassName`, `methodName` and their numbered variants), then make the direct `getString` call. The locals end up unused. That is a deliberate trade: the call sequence stays fixed at the cost of some dead values. Removing them can be a later cleanup once the seed sources are known to be pure.

On edge cases, an invalid resource id now surfaces as `Resources.NotFoundException` thrown directly by `getString`. Before, that same exception arrived after being unwrapped from `InvocationTargetException`, so callers see the same type. The `(String)` casts stay valid, because `getString` already returns a `String`. Whatever catch block surrounds these branches probably no longer needs to handle reflective exceptions, but I will check what it catches before narrowing anything. The `Preconditions2.requireState(result, ...)` check after the second branch is unchanged and still applies.

Beyond this file, the About screen resolves its `ConnectivityManager` the same reflective way and gets the same treatment: `getSystemService(ConnectivityManager.class)`, with its decode calls kept. Its call into this helper now goes through `showNoInternetDialog$default`. Other callers of the helper still need a look to confirm they use its current entry point. Once both files are done, any remaining uses of `java.lang.reflect.Method` should be searched for across the project.

A test should show the dialog and assert that the title, message and positive-button text equal the resolved values of `dialog_no_internet_title`, `dialog_no_internet_text` and `ok`. For the trend-arrows path, it should check that the built string begins with the text for `messageResId`, and for the other path that `result` equals that text exactly. If the seed sources can be stubbed, a test should also pin down that each one is read the same number of times, in the same order, as before.